In the profile number settings screen, both places that notify the background service after a profile's numbers are saved send a bare literal 1001. The intent is unclear and the value can silently drift from what the service expects. The message should be named clearly, matching the service's definition.

When a profile's numbers are saved in NowPreferenceFragment, the preference summary is refreshed with profile.getFormattedNumbers(context). PSBUtil.sendServiceMessage(1001) is then called before the dialog is dismissed. This happens in two places: the single dialog and the nested one that dismisses both mdialog and dialog. The literal 1001 says nothing about what it asks the service to do. If the service's handler ever renumbers its messages, these calls would break with no compiler help. I'll refer to the service's own constant, NowService.NOW_UPDATE_SUBSCRIPTION, at both call sites so the sender and receiver share one definition.

I'd rather reference the service than keep a duplicate constant in the fragment, which could still drift. I need to confirm that NowService declares NOW_UPDATE_SUBSCRIPTION, that it is reachable from this fragment, and that its value is 1001. If not, this is a behavior change rather than a rename. Any other sendServiceMessage callers elsewhere probably deserve the same treatment. A test should check that saving numbers sends a message whose what equals NOW_UPDATE_SUBSCRIPTION.